The arc-parsing code in the level loader uses names that no longer say what the values are. The sixth attribute of an "arc" path element is read into a variable called the end angle, and the comment says so too, but the arc piece treats that value as a sweep added to the start angle. The square box the arc is drawn in is named as if it were an "interface" size. In the arc piece itself, the ellipse centre is held in variables named after cosine and sine, and the same radii are worked out twice. Please make the names match what the values mean. Level loading and arc geometry must behave exactly as they do now.

When the loader meets a "p" element whose first attribute is "arc", it reads attributes 1 to 4 as a bounding box, 5 and 6 as angles, and 7 to 10 as edge flags. It scales the box by width_ratio and height_ratio and squares it. With left and right both set, the width is used. With top and bottom both set, the height is used. Otherwise it takes the shorter side. Then it pins the box to whichever flags are set. The lengths it works with are named interfaceWidth, interfaceHeight and interfaceSize. These are really the sides of the arc's bounding box and have nothing to do with any interface, so I am renaming them boxWidth, boxHeight and boxSize.

The angle naming is worse, because it is wrong rather than just vague. Attribute 6 goes into endAngle and the comment calls it the end angle. But PieceOfPathArc works out its stop point from startAngleTrigo plus sweepAngleTrigo, taken modulo a full turn. So the value is a sweep from the start angle, not an absolute end. Someone writing a level from the comment would give an end angle and get a different arc. I am renaming the variable sweepAngle and fixing the comment so both say "sweep".

I could instead change the loader to accept a real end angle and subtract to get the sweep. That would change how every existing level file is read, and that is not what I want here. The code downstream already expects a sweep and is consistent about it. So the loader's naming and comment should follow the data, not the other way round. This stays purely a naming fix. No arithmetic, cast, branch order or attribute index changes, and the value passed to init is the same one as before under its new name.

In PieceOfPathArc the ellipse centre is kept in cosX and sinY. Those names suggest trigonometric results, but the values are left+t and top+u, the centre of the box. I am renaming them centerX and centerY, which also matches the "Centre of the ellipse" comment already there. The stop point is computed from a second pair, t2 and u2, together with a recomputed centre. These come from exactly the same expressions as t, u and the first centre, and left, right, top and bottom do not change in between. So I can drop the duplicate and compute stopX and stopY from centerX, centerY, t and u. The results are the same, so this fits a change with no change in behaviour.

The things to watch are scope and shadowing. Nothing else in the arc branch may already use the new names, and no later code in the arc piece may rely on cosX or sinY having been reassigned for the stop point. The loader's x1, y1, x2 and y2 mix float division with int truncation. I am not touching any of that, so the box coordinates come out bit for bit the same. Other references to the old names elsewhere in the project probably don't exist, since these are locals, but a compile will confirm it.

A test should load a level with several arcs covering each flag combination: left and right set, top and bottom set, a single edge, and no flags. It should check that the start and stop points and the box corners of every arc piece match what the code gives today. It should include one arc whose start plus sweep goes past a full turn, to pin down the modulo behaviour. The test should also pin down that attribute 6 is read as a sweep: a start of 0 with a value of 90 should end a quarter turn round.